When a binary reply from the trade server is cut off or malformed, the client currently treats it as a success. The header may read fine with return code 0, then the body ends early. The error is only logged, and the caller gets a reply object with a success code and half-filled fields. A reply like that should be reported as a failed exchange, the same way a network failure is reported, so callers do not act on incomplete data. A real server already returns its own error code when it fails, and that code should be kept.

Right now BinaryRepVO.setValue reads the short protocol type, the long return code and the UTF message, then calls setFieldValue for the subclass fields. Any IOException, such as hitting the end of the stream, goes to GnntLog.e and nothing else happens. So if the header says 0 and the records never arrive, the object comes back looking like a success with only some of its fields set. The cause is that the catch block never touches the return code.

My fix is to mark the reply as failed inside that catch. If getRetCode() is still 0 or more, I set it to -1000 and set a message naming the protocol type. I use -1000 because HTTPCommunicate uses that code to report a failed exchange, so callers see one consistent failure signal. I only override codes that are 0 or more, so a server error code that was already read before the stream broke is kept. If the stream breaks before the return code is read, the code is probably still at its default. That default probably counts as non-negative, so it also turns into -1000, but I should check how RetCode is initialised. I could have thrown the exception up to the caller instead, but every subclass and caller relies on setValue not throwing, so setting the code keeps the contract. The class doc needs to be reworded, because it currently says the error is only logged.

For the test, I start a local HttpServer on an ephemeral port. It returns a quotation reply with protocol 16, code 0, an empty message, an update time, and a record count of 2, but then no records at all. I send a BQuotationRequestVO through HTTPCommunicate.getResponseVO and assert that the return code is -1000.